Several app classes sit in the androidx.lifecycle package under opaque names like k_2, t_2 and s0_2. This makes call sites such as the accounts list collection hard to read and mixes app code into a library namespace. They should live in app packages under descriptive names.

Right now AccountsFragment collects viewModel.accounts through k_2(2, this), which is imported from androidx.lifecycle. That class is a FlowCollector that switches on an integer to decide what to do with each emission. Case 2 submits the list to accountAdapter and toggles emptyState and rvAccounts. The other cases feed account icons to AccountDetailActivity, HistoryFragment and SearchActivity, and one forwards to a SendChannel. Nothing in the name or package says any of this. The backup verifier and restorer have the same problem.

I'm renaming and moving rather than splitting the int-switched collector into one class per screen. That keeps behaviour identical and limits the work to moving the class into app.accounts with named fields and a comment that maps each kind. Every caller needs its import and constructor updated: this fragment, HistoryFragment, SuspendTask, and BackupSuspendLambda for the two backup classes. Any remaining references to the old names elsewhere still need a search. A test should check that kind 2 still fills the adapter and shows the empty state only for an empty list.